The preference helper is called through numbered method names such as putBoolean2, putString2, getString3 and getBoolean2. Readers cannot tell what the numbers mean or which variant to use. The tests and the app code should use plain, clear names for reading and writing preferences.

Every read and write of stored settings goes through PreferenceHelper.getInstance(). That covers the first-run agreement flag "isShowDialog", the guide_is_first key, the saved switch URL and the stored user object. The calls use suffixed names like putBoolean2 and getString3. The suffixes carry no meaning I can see, so callers cannot tell whether another variant would behave differently. I want to rename these to putBoolean, putString, getString and getBoolean.

This affects the helper itself, the production callers (FirstPrivateAgreementDialog, GuideFragment, ApiManager) and the test harness and tests, including the openLogin setup and the switch-URL assertion in this test. All of them have to change together, or the build breaks. Before merging I still need to check that any existing unsuffixed overloads on the helper do not clash with the new names and do not differ in defaults or storage file. Otherwise a call could quietly bind to the wrong method. The behavior should not change. The current tests pin that down: they store the flags and then land on the login screen, and they check that the chosen server URL round-trips through the preference.